The clamp limits for light settings are hard-coded number literals in several places. These settings are number, variant, intensity, speed, and spotlight tilt and beam width. The minimum speed of 0.05 is written out separately in the colored light entity and again in the blink-interval helper. If any one copy is changed, the copies drift apart. The limits should live in a single shared place, so every setter and helper reads the same values and current behavior stays the same.

Right now ColoredLightBlockEntity clamps its values with inline literals. setNumber clamps to 0..999, setVariant to 0..16, setIntensity to 0..100, and setSpeed to 0.05..4.0, with NaN mapped to 1.0 first. ColorMode.blinkIntervalMs floors speed at the same 0.05. DiscoSpotlightBlockEntity clamps tilt to 0..80 and beam width to 2..25. The speed floor is a duplicate, so if someone retunes it in one spot, the blink interval and the stored speed disagree. I'll move the limits into named constants on LightConfig and point every clamp and the blink helper at them, including the intensity minimum. Every value must equal today's literal, so nothing changes for saved data or the UI. The lower bounds of zero for number, variant and tilt can stay as literals.

Edge cases: the NaN fallbacks for speed, tilt and beam width still run before clamping and keep their defaults of 1.0, 30 and 8. The comments that quote ranges, like "Range 0..999", should still match the constants. DiscoBallBlockEntity narrows variant further, to 4..16 spots, so it probably deserves a look for its own literals. Tests should pin the boundaries. That means clamping at each min and max, NaN handling, blinkIntervalMs of 0 giving 20000 ms, and 2.5 giving 400 ms.